The HD barrage view still depends on an older bitmap-loading helper and an older barrage cache stuffer. Elsewhere the project has moved to a shared image loader and a different span-based cache stuffer. The view should use the same image-loading path and drawing style as the rest of the app. Image-and-text barrages must still appear once their picture has loaded, and a failed load or a null bitmap must still only be logged, not crash. This keeps barrage rendering consistent and lets the old helper be retired.

Right now HDBarrageView builds its DanmakuContext with a BarrageCacheStuffer paired with the existing cacheStuffer proxy. For image barrages, addImageAndTextBarrage calls BitmapLoader.load with a BitmapCallback whose onSuccess checks for a null bitmap, logs, and returns. The comment there says the barrage is added asynchronously after the load and that failures are only logged. I want to keep that contract and swap only the underlying loader and stuffer.

I'm replacing BitmapLoader with ImageLoader2.loadBitmapAsync and its ImageCallback, and renaming the override to onBitmapReady. The import goes from com.eltalix.yanxishe.tools.BitmapLoader to app.permission.ImageLoader2. The package name is odd for an image loader, but that is where the class lives. I keep the null-bitmap guard and its log line unchanged. Its message text still says "onSuccess"; that is harmless, though slightly stale. I still need to check whether ImageCallback has a failure method that must be overridden, and that the callback runs on a thread where adding to the danmaku view is fine. For the stuffer, I'm using HDMidSpannedCacheStuffer in place of BarrageCacheStuffer. The proxy argument stays cacheStuffer, so the proxy's prepare and release hooks still apply. I probably need to confirm the new stuffer measures and draws the image span the way the old one did.

Other callers of BitmapLoader and BarrageCacheStuffer need a look before either is deleted. A test should cover three things. An image-and-text barrage is added after a successful load. A null bitmap is logged and nothing is added. The context is built with the new stuffer.